When the app list is already on screen, some changes it should react to do not show up. For example, turning on the recent-apps row in settings while the list is visible does not add the "Recent apps" section, even when there is a newly installed app to put in it. The section appears only after some unrelated input changes or the screen is rebuilt. The list and the hidden-apps list should update as soon as any input they depend on changes, so a setting takes effect while the user is looking at the list.

The home screen builds its app list through L.d_2.T, passing an initial model, a key array and a producer. There are two such lists: one uses AppListProducer with modelKeys, and the other uses HiddenAppListProducer with filteredKeys. Each producer is cached in composition and rebuilt only when modelInvalid (or its hidden-list counterpart) is true, or when no cached value exists yet. Each key array holds seven entries: the app map, hidden apps or hideHidden, name overrides, the count map, sortDescending, visible folders and the selected-key set. The comments say searchLabel, webEntry, japanese and app appear only in modelInvalid and are not in modelKeys.

The comments confuse two separate things. Testing those values in modelInvalid causes a fresh producer object to be built. The running production, though, probably restarts only when an entry in the key array changes, so a new producer object is never run and the list keeps being built from old captured values. My guess is that the recent-apps setting reaches the producer through one of those four captured values, probably app or settings state tied to it. That would explain why the section does not appear until something that is in the key array changes.

One option is to put the producer object itself into the key array. I prefer to list the captured values explicitly instead. It matches how the arrays are already written, it keeps the keys readable next to what each producer reads, and it does not depend on how the cached producer object is compared. So I grow both arrays to eleven entries and add searchLabel, webEntry, japanese and app at indices 7 to 10. The hidden list needs the same change, because it mirrors modelInvalid and captures the same values. I also rewrite the comments so they no longer claim those values stay out of the keys.

One edge case needs a look. If app or webEntry were a new instance on every recomposition, keying on it would restart production constantly. It probably is stable, but I should check before relying on it.

The test should install apps, give one app a first-install time so it counts as recent, and show MainActivity with the recent section off, then assert "Recent apps" is absent. It should then turn the recent_section preference on without rebuilding the activity, settle, and assert the section now appears. The preference reset in the test helper must also clear recent_section so later tests start clean.